Comm version checks on the lock compare version strings character by character, so a lock reporting a two-digit revision such as "1.29r10" is treated as older than "1.29r3" and "1.29r5". Such a lock is wrongly sent down the legacy path: device info waits on a fresh IV, and keep-alive never starts after connecting. Version thresholds should be judged by numeric value wherever the SDK checks them, so newer firmware revisions get the current behaviour.

In getDeviceInfo, a lock whose getCommVersion() sorts below "1.29r3" by String.compareTo has its device-info request parked as pending, and requestIV() runs first. The case 72 branch and onGetLockSnResponse start KeepAlive only when the version is "1.29r5" or later by the same string comparison. Because compareTo goes character by character, "1.29r10" falls below both thresholds: '1' comes before '3' and '5'. A lock on revision 10 therefore takes the IV detour and never gets keep-alive.

Rather than patch each call site, I'm putting a numeric comparison on Lock, compareVersions. It splits both strings on runs of non-digits and compares each numeric group, first by length and then lexically, which equals numeric order when there are no leading zeros. When one string runs out of groups first, the one with more groups is newer. Lock.isCommunicationVersionSupported had the same flaw, and so do the two "1.28r6" checks in FotaBleUtils, so all of them switch to the helper. That keeps every threshold in the SDK consistent. I keep the null checks on the version in front of each call, because the helper assumes it gets a non-null string. The comment in getDeviceInfo should now describe number-by-number comparison.

The test should connect with commVersion "1.29r10" and check two things: that no IV request goes out before device info (-93 absent before 45 in the received commands), and that KeepAlive.isKeepAlive() is true afterwards. It then kills KeepAlive in a finally block so later tests start clean.